The carry (withdrawal) test in SaleAccountAndCarryTest opens the next step by clicking 下一步 (textView2). After that it only calls performClick and setText straight on views. Those calls reach a view even when another view is drawn over it. So the test cannot catch the bugs a user actually hits: touches leaking through the next-step screen to the amounts form underneath, a field that will not take focus from a tap, or a second next-step screen opening. The test should use real taps and catch these.

Right now the test clicks textView2 on the carry binding and waits for nextStep(a) to appear. It reads the CarryNextStepBinding, then goes straight to tvStepTitle.performClick() and checks the 请输入姓名 toast. performClick goes to the view itself and skips hit testing. A next-step fragment that lets taps through to the amounts below, or fields that no tap can focus, would still pass. That is the gap.

I want a small helper that taps the way a finger does. It finds the view's window location with getLocationInWindow, uses the centre point, and sends ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent. After that it idles the main looper through Robolectric, so any click handling queued on the looper runs. Dispatching from the decor view, instead of from the target view, is what makes the test meaningful. Whatever is on top at that point gets the touch.

With the helper I can check three things. First, after a pause, tap the spot where 下一步 was. If the tap reaches the covered button, it could open another next-step fragment. Second, tap each of etName, etIdNumber, etBankNum, etBankName, etPhone and etCode in turn, and assert each one has focus. Third, assert that exactly one CarryNextStepFragment is among the fragments. The pause before the tap probably keeps a click-throttle from swallowing it. The old title-click and toast checks stay after it. If the assertions fail, the next-step layout itself probably needs a look: whether its root consumes touches, and whether it covers the form.